Code that sends server requests through NetworkTaskManager calls it by several different method names: execute, executeRequest, sendRequest, request and startTask. This is confusing and hard to keep consistent. Every caller, including the PIN set/update and PIN removal paths in CashPinActivity, should use a single request entry point.

Today CashPinActivity calls NetworkTaskManager.getInstance(...).execute(...) with a RequestType, a callback and an options map. It does this in two places: USER_SET_PIN with CashPinSetOrUpdateCallback, and USER_REMOVE_PIN with CashPinRemoveCallback. Other callers reach what is probably the same operation under other names: executeRequest, sendRequest, request, and startTask with a TaskType. Several of them keep the returned int id so they can cancel the request later, so the unified method has to keep returning that id. I am settling on performRequest as the one name. Besides renaming the calls, I change only the rematch listener's type, callback and cancel-listener classes and the user id field (id to userId) in the completed and pending game fragments; the other arguments and callbacks stay as they are.

Every caller has to move at the same time. Otherwise the old names stay alive or the build breaks. The rematch listener also moves from TaskType to RequestType and uses a different callback and cancel-listener class, so those classes need a check. To test this, I would confirm that setting, updating and removing a PIN still send the right request types, and that cancelling by the returned id still works.